The accessor tests use to reach the human-driven car is called getTimeTrialCar, and its return type is PlayerCar2. Both names are misleading, because tests call it in full races with AI opponents too, not only in time trials. The naming should say plainly that this is the local player's car, so test code reads correctly in every game mode.

Right now the achievement test feeds every checkpoint to race.gameWorld.getTimeTrialCar(). It then sets session.currentTime to 23000 and crosses the first checkpoint again to finish a lap. Other tests call the same accessor where there are opponents: GameScreenTest expects three cars, and PlayerCarTest and RaceWorldTest pick the player out from the AI cars with it. So the name is wrong outside time trials. The type name PlayerCar2 doesn't say what the car is either. I'm renaming the accessor to getPlayerCar and the class to LocalPlayerCar. I'm not adding a second, mode-neutral getter next to the old one, because that would leave two names for one car.

This test only touches the two calls. It never names the car type, so no import changes here. Every other caller has to move too: Pilot.drive, PickupTest, RaceWorldTest, RaceControllerTest, GhostRecorderTest, GameScreenTest, TimeTrialTest and PlayerCarTest, plus the game-world class itself and probably more. The achievement list that is asserted should come out exactly the same. The rename must not change any behaviour, so the existing tests passing with only their calls renamed is what confirms it.